The ad display helper class no longer matches the ad model it reads from. The accessors on the ad item, its config, the file info object, and the app-ad type check have been reworked elsewhere in the project, so this class still calls the old names and breaks the build. Bring every lookup in the helper (button text, button state, developer, permission, privacy, function and intro links, landing URL, and tag lookups) in line with the current model API. What each helper returns to its callers must not change.

Right now the helper reaches into the ad model through a small set of accessors. It pulls a file info object off the ad with getFileInfo and compares getType against 1 to choose button text and state. It gets download metadata from the ad config with getDownloadInfo to read developer, permission URL, privacy URL, function URL and intro. It reads a tag map with getExtraTags, and it asks AdTypeChecker.isAppTypeAd whether an ad is an app ad before returning the deep link. The model classes have been reworked, so these calls no longer resolve and the class fails to compile.

The fix is to point each call at its current equivalent and leave the control flow alone. The file info object now comes from getVideoInfo. The value compared against 1 now comes from getSize. The download metadata object, still typed AdDownloadInfo, now comes from getSpeedConfig. The tag map now comes from getParams. The app-ad check is now an instance method, isAppAd, on the ad item. Several of these names don't obviously fit their role. A size being compared with 1 to choose between two labels or states is the clearest case. Before I rely on them, I need to confirm in the model classes that each one returns the same field the old accessor returned. I won't rename local variables or restructure anything here. The returned values and codes, 1, 2 and 3 and the decrypted labels, all stay exactly as they are.

I could add thin compatibility shims with the old names to the model instead. That would leave two names for every field, though, and the rest of the project is already moving to the new names. The same kind of rename shows up elsewhere: a logging utility, and the file-name encoding used in the cache path builder. Keeping this file on the old names would just push the mismatch further out.

There are edge cases to keep. Every null check stays in place: on the ad, on the ad config, on the download info object, and on the file info object before the comparison. The branch that picks a button label when the video info object is absent keeps its null test. getLandingUrl still dereferences getLinkInfo without a null check once the ad counts as an app ad. I'm not changing that here, but it's worth a separate look. The tag lookup still converts the key with String.valueOf on key.getValue before reading from the map.

Beyond this file, I should search the project for any remaining callers of getFileInfo, getDownloadInfo, getExtraTags and AdTypeChecker.isAppTypeAd. Whatever still uses them will fail the same way. I should also check whether AdTypeChecker has other callers that still need it, or whether it is now unused.

Tests should pin down behavior, not names. For an installed app, a file info value of 1 should give state 3 in the button-state helper, 1 in the later status helper, and the first label in the text helper. Any other value should give 2 and the alternate label. A missing file info object should give 2 and the alternate label, the same as any other value, in the button-state and text helpers. The developer, permission, privacy, function and intro getters should return the configured strings, and an empty string when the config or download info is null. getLandingUrl should return the deep link for an app ad. The tag lookup should find values stored under the string form of the key.